On the 个人信息 (user info) screen, tapping the region row (csiArea) or, for a company user, the industry row (csiIndustry) does nothing. No region can be picked, so a user cannot complete their profile. The save path also checks for a region, so a profile may not be savable at all without one. Tapping the region row should bring up a province/city/district picker built from the back end's list. Tapping the industry row should offer the back end's industries. Whatever is chosen should show on the page and be sent when the user taps tvOver to save.

Today the activity wires up layoutItem (switching a personal user to a company user), layoutHead (avatar from the album) and tvOver (save). It also observes isFinishPage to close the page. Nothing listens on csiArea or csiIndustry. The view model already exposes onGetAreData and onGetIndustryData, and it has province and industry LiveData those calls probably fill. It also holds fields for the result: provinceId, cityId, districtId, userArea, industryId, companyBuiness, and the isChangeInfo flag. The only missing piece is the UI glue between the rows, the requests and the dialogs.

Each row's click gets a NoDoubleClickListener, consistent with the other rows, that calls the matching fetch. I then observe the resulting LiveData and open the dialog when data arrives, rather than fetching on page open. That keeps the request lazy and lets the observer own the dialog. An empty or null list returns early so no blank sheet appears. Since the dialog opens from the observer, a later emission of the same list would reopen it. That is probably acceptable because each emission follows a click.

For the region I reuse BottomSheetCityPickerDialog from uilib. I pass it the province list, and it hands back province, city and district, any of which may be null. The ids are stored as strings. The visible userArea is the non-null labels joined with spaces, so a partial pick still reads sensibly. For industry a plain BottomSheetDialog with one TextView per entry is enough. Each entry sets industryId and companyBuiness, then dismisses the dialog. Both paths set isChangeInfo to 1 so the save knows something changed. I look the rows up with findViewById rather than the binding, as the test also does. The class comment needs updating to mention the two new pickers.

The test should fill in a name, tap csiArea, and wait for the picker dialog. Then it confirms the default selection via uilib's tvConfirm and checks that the page shows a region starting with 北京市. Saving should then finish the page, and the back end's user info should contain name=张三 and province_id=1. The earlier step that expected a "请选择地区" toast first thing goes away. Before the second tap on save, the test sleeps a second because of the double-click guard.